In GuideActivity's launch(), the flag that decides whether the user goes straight to HomeActivity or is first asked to pick a grade has the opaque name `b`. This makes the routing logic harder to read. It should have a descriptive name, and behavior must stay exactly the same.

launch() sets a local boolean to false. It reads the "is_select_grade" value from SPUtils only if that key exists. When the flag is true it starts HomeActivity and finishes; otherwise it takes the else branch. The comment above already explains why a missing key counts as false, but the variable itself is called `b`. A reader has to trace it back to learn that it means "the user has already chosen a grade." Renaming it to gradeSelected makes the condition read as what it means.

This is a pure local rename inside one method, so nothing else in the class or project needs to change. I am keeping the contains() check and the false default as they are. The fresh-install case still starts at false, so the user is still sent to pick a grade. A test only has to confirm the routing is unchanged: a missing key or false goes to the else branch, and true opens HomeActivity and finishes.